When the near-center screen opens, it fetches its web page address over the network on the main thread inside onCreate, before any views exist. The UI blocks until that call returns, which risks freezing and "not responding" errors on slow networks. The fetch should happen off the main thread, with the web view set up once the address is known. Behaviour should otherwise stay the same, and the share link should still be the first URL.

Right now onCreate builds a Worker named " getweburl" and takes the app from it. It then calls app.getStatuses().getWebViewUrl() directly and sets shareUrl to that first URL. Only after that does it run initView() and getViews(). All of this happens on the UI thread, so the network round trip blocks activity creation. ApiException and JSONException are only printed, so webviewUrl can stay null. The Worker already exists and the code uses it only to reach the app. Its looper is the obvious place to post the fetch instead of starting a bare Thread. CallGYMActivity gets the same treatment with the same pattern, so the two stay consistent.

Inside the posted Runnable I keep the try/catch and the shareUrl assignment as they are. Then I hop back to the UI thread with runOnUiThread to call initView() and getViews(), because those touch views. The app reference has to be final for the inner class. One edge case: the activity may be finishing or destroyed before the callback runs, and nothing here guards against that. Another: an exception still leaves webviewUrl null when initView runs, same as before. I probably need to check that nothing else reads the views or webviewUrl before the callback arrives. A test should confirm that onCreate returns without waiting on getWebViewUrl, and that the web view and share link use the fetched URL.